Liking or unliking a share on the detail screen is not remembered correctly. When the screen is set up again, the like state is often wrong, and replies may not reach the right post. The stored like state and the reply target should match the post that was acted on.

Right now `SocialSetupRunnable` reads the stored like flag with `getHeader().getId()` as the key. It builds the reply listener from that same id, and it treats exactly 1 as "shown". The like listener also keys on `getId()`, but its values are inverted: it stores 1 on unlike and 0 on like. So even with matching keys, the setup code reads a fresh like as not liked. The controller tests key `ValueRegistry` by the post name, such as "post_2", and a fetched section's header name is the post id. The header name is probably the real post key, and the id is probably not.

I will switch the reply target and the lookup key to `getHeader().getName()`. In the like listener, I will store 1 on like and 0 on unlike. I prefer this to making the reader treat 0 as liked. The comments say a missing header reads as false, and with 0 meaning liked, a post nobody has touched could show as liked.

A test should like a share, run setup again, and expect `shareShown` to be true. After unliking, it should expect false. It should also check that the reply goes to the header name.